The previous warning cards fragment now has its own name for the key that `FragmentHolderActivity` uses to pick a fragment. The notification detail screen still passes the old `TAG` constant for "WCardParent" notices. It has to use the new key so these notices keep opening the earlier warning cards.

Today, when the notice type matches "WCardParent" (case-insensitively), this screen builds an intent to `FragmentHolderActivity`. It puts `PreviousWarningCardFragment.TAG` in the "DorneVex.intent.extra.frag_tag" extra and "Dashboard" in CALL_FROM. The holder probably matches that frag_tag value to decide which fragment to show. Every caller therefore has to pass the same constant the holder compares against. `NotificationActivity` is moving its warning-card and attendance cases to `fragmentTag`, so this screen has to follow.

I could leave `TAG` in place as an alias, but two names for one routing key invites them to drift apart. So I point this call at `fragmentTag` too. The other branches here, for AdminWaningCardActivity and AdminNoteDetailActivity, don't go through frag_tag and keep their behaviour. I still need to check that no other screen passes the old `TAG` as frag_tag. A test should confirm that a "WCardParent" notice yields an intent to `FragmentHolderActivity` whose frag_tag equals `PreviousWarningCardFragment.fragmentTag`, with CALL_FROM still "Dashboard".